The sign-up use cases, including the one that saves sign-up data, depend on a type named StoreApi. The name says nothing about sign-up, even though the field is already called signUpRepository and the bound implementation is SignUpRepositoryImpl. The abstraction should be renamed to match its sign-up purpose so the code reads consistently.

SaveSignUpDataUseCase takes a StoreApi, keeps it in a field called signUpRepository, and its execute forwards the SignUpParams to saveSignUpData, returning that Completable unchanged. The behaviour is fine. The problem is the type name. The interface is bound in the Koin module to SignUpRepositoryImpl, and every account use case already names the field signUpRepository, so "StoreApi" is the odd one out.

I'll rename the interface itself rather than add a typealias or a thin wrapper interface. Either of those would leave two names for the same contract. The rename has to reach the nested ValidateStoreDefaults helper, whose static validateWithStore takes the interface as a parameter. It also has to reach the single<StoreApi> binding. A stale binding key would surface at compile time, since StoreApi would no longer resolve, not only when Koin tries to resolve the dependency, so the module needs a careful look. All the sibling use cases need their import and constructor updated, and the inline comment should stop mentioning the store API. A test should pin down that execute passes the same params to the repository's saveSignUpData and returns its Completable, and that the Koin module resolves the renamed binding.